ExpertsTest has its own private helper that reads the tags a row shows from the llsphere container and joins them with commas. HomeSearchTest has an identical private helper, and one ExpertsTest test also repeats the same loop inline. So the same logic lives in three places and can drift apart. The wanted outcome is a single shared way for both test classes to read a row's tags, with the expected values in ExpertsTest unchanged.

Right now ExpertsTest declares a private static tags(View) that finds R.id.llsphere, walks its children as TextViews and comma-joins their text. The test that binds row 2 and expects "玻璃窑,节能" uses that helper. The follow/unfollow test does the same walk by hand with its own StringBuilder and then compares the result to an expected value chosen from the row's textname. HomeSearchTest has an identical private tags helper. The three copies can drift: a change to how tags render, say a different child type or separator, would have to be fixed in each one.

I'll keep one copy. HomeSearchTest's helper is already the same code, so I'll make it package-private and note in its comment that ExpertsTest reads it too. Then ExpertsTest calls HomeSearchTest.tags from both places, and I delete its private helper and the inline loop. A shared utility class would also work, but for a single helper, widening the existing method's visibility is the smaller move. Both tests are probably in the same package, since package-private access depends on that, so I should confirm it. Once the helper and the loop are gone, ViewGroup and TextView may no longer be used in ExpertsTest. I still need to check whether other code there needs those imports. The assertions and their expected strings stay as they are, so the existing tests themselves confirm nothing changed in behaviour.